The measurement-entry fragment for blood pressure and glucose devices, along with several sibling fragments, has accumulated small style problems. These make it harder to read and trip the IDE's inspections. There is a capitalised field name, a raw byte literal where the code elsewhere uses named packet constants, repeated redundant casts on list elements, and temporary variables that exist only to be returned. I want these cleaned up across the affected fragments and activities. The code should read consistently and inspections should go quiet. Nothing the user sees or sends to a device may change.

Right now the fragment keeps a private int named `CommandType`. Its capital letter makes it read like a type rather than a field. `mRunnable` switches on it to decide which message to send to `suggarHandler`. The serial-read path sets it in two places: to 1 when `deviceType == 1` and to 5 after a result is uploaded. Each time it then posts `mRunnable` with a 300 ms delay. I want the field named `commandType` in lower camel case. Because it is private, every reference lives in this class. I have to update the two assignments, the switch, and the comments that mention it by name, so the comments don't point at a name that no longer exists.

In the handler's case 2, the start command is sent as `sendDataByte((byte) 0x0A, (byte) 0x01)`. The class already names its packet kinds with constants such as `INFORMATION_PACKE`, `ACK_PACKE` and `RESULT_PACKE`. A bare `0x01` hides that this is the start packet. I'll pass `START_PACKE` instead. Before I do, I need to confirm that constant is a byte equal to 0x01. If it held anything else, the device would get a different packet type and the measurement would never start. Inventing a new constant would just duplicate the one already there.

The adapter's `onBindViewHolder` wraps every element access as `((LuruEntity) (data.get(position)))`. That is about fifteen times across the title, value and ruler-position branches. I'll drop the casts and call `data.get(position).getItemValue()` directly. This only compiles if `data` is declared with `LuruEntity` as its element type, which is probably the case. I'll check the declaration first. If it turns out to be a raw list, the right fix is to type the list, not to keep the casts. I'm deliberately not pulling the element into a local variable or restructuring the branches. That would be a larger change to logic that is easy to get subtly wrong. Examples are the glucose check that posts message 300 above 300, and the "seed once while zero" behaviour of `surgerPos`, `hPressNum`, `lPressNum` and `heartRateNum`. Every `Integer.valueOf` and `Integer.parseInt` call stays exactly as it is, so parsing behaves just as before.

`onCreateViewHolder` assigns a new `LuRuBCViewHolder` to a local and returns it on the next line. I'll return the constructed holder directly. The same pattern shows up in the other adapters: `TLFragment`, `ChooseAddrFragment`, `HealthDataGetFragment`, `LuRuType2Fragment`, `AddServiceDetailFragment`, `VideoChatMainFragment` and `HealthClockFragment`. They get the same treatment so the codebase is consistent.

A few neighbouring spots have similar noise. In `BaseActivity`, `showImage` declares `string_temp` as an empty string and overwrites it right away, and two date helpers build `dataTime` only to return it. Callback parameters have unhelpful names: `paramString` in `LoginActivity2`'s `exception` overrides, and the long `Resp09GetAlarmClockMAResp` in `HealthClockFragment`. I'll rename those to `info` and `resp`. Since they are parameters of overrides, renaming them touches no callers.

None of this should alter behaviour, so verification means pinning that down. A unit test on the fragment's handler should show that message 2 still writes 0x0A followed by 0x01. It should also show that setting `commandType` to 1 or 5 and running `mRunnable` still sends message 1 or 5 to `suggarHandler`. For the adapter, binding a row titled 血糖值 with a value over 300 should still send message 300. A value at or below 300 should still display one tenth of it. Beyond that, a clean compile plus the IDE inspections no longer flagging these spots covers the rest.